The elevator task list adapter relies on an unclear `h1.b` helper for the 6dp shadow radius and on a state-label field name that probably no longer matches its binding. The adapter should use the standard utilcode dp conversion and the binding's current field names, so it builds and renders as before.

Right now `convert` builds a `ShadowDrawable` with a radius from `h1.b(6f)`. It then sets the title and fills `mTvTaskState` with the state text and a round background colored by `ElevatorFormatter.getStateColorRes`, with `roundDp = 10f`. The name `h1.b` is unclear and hard to review. `SizeUtils.dp2px` is the plainly named dp-to-px call in the same utilcode package, and the sibling adapters and `StatusHelper` are moving to it too. I swap the import and the call, keeping the 6f argument. The state label reference probably needs to become `tvTaskState` to match this item's binding.

Binding names are not changing the same way everywhere. `InspectionTaskItemBinding` goes the other way, from `tvTaskState` to `mTvTaskState`. So I need to check which binding this adapter actually uses, not apply one pattern across files. The other adapters and `StatusHelper` get the same `SizeUtils` swap. A test should confirm a 6dp shadow, the state text from `getTaskStateTextShow`, and the 10f round background color.